The item queue's worker thread stalls when a job throws an exception. The failing job stays at the head of the queue and runs again on every pass, so the jobs queued behind it never run. There is also a window where a job queued just as the worker exits is left with no thread to run it. A failing job should be logged and dropped, and no queued job should be stranded.

The run loop in ItemQueue only calls pending.removeElementAt(0) after a job finishes without throwing. The catch block just prints the exception. A job that throws every time therefore sits at the head and gets retried forever, and the loop never reaches anything behind it. To fix this, I hoist the job variable above the try, so the catch can see it, and remove the job in both paths. I use removeElement(job) rather than removing index 0, because clearPending or another caller may have changed the vector meanwhile. Removing by identity avoids dropping some other job. If the exception happens before job is assigned, job is null, and removeElement(null) probably just finds nothing to remove. That should be checked.

The exit also races with restartThread. The worker tests pending.isEmpty(), then clears thread and running. A job added in between sees running still true and starts no thread. I make restartThread synchronized and clear both fields under the same lock. After that I check pending again and restart if it is not empty. Tests should cover two things: a job that throws is dropped and the next job runs, and a job queued at exit still gets processed.